The home screen's data load can't be started the way the other settings screens start their background jobs, so the home screen has to call it in a different way from everything else. Home loading should be launchable like those jobs. The existing rule must still hold: data loads only while the home route is showing, and otherwise the last loaded value stays.

Right now `homeLoad` takes the route as a `MutableState<NavBackStackEntry?>` and checks `destination?.route == "home"`. On a match it switches to `BackgroundExecutor.dispatcher` and calls `KeyboardKitNative.INSTANCE.home` with a fixed JSON request. It decodes the hex protobuf reply into `HomeData` and assigns the result to `homeState`. On any other route, or with no entry at all, `homeState` is left alone. The home screen doesn't hold a `NavBackStackEntry`. It holds `D1.k_2`, an oddly named route holder whose `f.k` field carries the route string, so the parameter type and the route check have to follow that. Some sibling jobs, such as `loadSchemaLabelJob` and `loadDirInfoJob`, run their work under `withContext(BackgroundExecutor.scope)`, so I'll switch to that for consistency. `HomeData` also needs its import from `app.sylevia`.

I'll keep `homeLoad` as a plain suspend function. Next to it I'll add a small `LaunchableJob` subclass whose `run` only delegates to it, which is the same pattern the other screens' jobs use. The continuation constructor argument is accepted but not used. I'll keep the function instead of folding it into the class, because any direct callers of `homeLoad` can then stay as they are, although they still need a look since the route parameter type changes. Tests should pin three things. A "home" route fills `homeState` with the decoded data. A null route or a different route leaves the previous value untouched. Launching the job behaves the same as calling `homeLoad` directly.